The device renewal form currently stores whole API response wrappers (the tracking, detail, wallet point, wallet card and extension-check responses) rather than the payloads inside them. It also keeps its error as a stored field that the view model has to clear by hand, so it can go stale. The form should hold only the unwrapped data and work out its own validation error from what it contains. That keeps the Submit check honest and matches how the other business screens, such as change service and modify expiry date, now treat their forms.

Right now `DeviceRenewalViewModel` copies each collected response straight into `formData`. `targetDevice` gets the whole tracking response, `targetDeviceDetail` the whole detail response, `walletPoint` and `walletCards` their wallet responses, and `extensionInfo` the response from either `checkExtend` or the card-payment check. Submit reads a stored `errorMessage`. When the payment method switches to point, the view model writes `errorMessage = null` and then calls `fetchWalletPoint`. So the form carries transport wrappers, and its error is only as fresh as the last manual reset.

The form model is being reshaped, in line with what the sibling view models already do. Its fields now hold domain payloads: `targetDevice` and `targetDeviceDetail` take `.result`, the wallet and extension fields take `.data`, and `extensionInfo` becomes `extensions`. The error is no longer a stored property but is computed by `getErrorMessage()`. This file therefore has to unwrap every response at the point of collection and call the function instead of reading a field. I prefer unwrapping in the collectors over teaching the form to dig into wrappers. It keeps the form free of API types and makes it directly comparable with the modify-expiry and change-service forms, which already store `.result` and `.data`.

With a computed error, the `copy(errorMessage = null)` in the point branch has nothing left to clear. I reduce it to a plain `copy()` that is re-emitted. It no longer resets anything. The error now depends only on the current fields, so there is nothing to reset. Submit calls `getErrorMessage()` twice, once for the check and once for the emitted value. That is fine as long as the function is a pure read of the form. I'll still check that it doesn't do anything costly.

Edge cases come down to nullability. Wallet card data may be null, so I map it through `orEmpty()`. That matches the `emptyList()` the card branch already emits before `fetchWalletCard`, so the UI never sees a null list. `walletPoint.data` and the extension `data` are probably nullable, and the corresponding form fields should accept null. I need to confirm that against the form class. The comment in `checkExtension` that says the result lands in `extensionInfo` needs to name `extensions` instead. The ordering in the detail collector stays the same: the detail is stored before `fetchTrackingOne` and the extension check start, because `buildRequestBody()` reads the detail from the form.

A test should pin several things down. Submit with an incomplete form emits the computed error id on `toastMessageId` and returns before sending the form. A completed form passes. Each fetch stores the unwrapped payload, not the wrapper. A null card list becomes an empty list. Switching to point payment still triggers `fetchWalletPoint`. Both payment-method branches of `checkExtension` should write the response's data to `extensions`.